The restart callers of UiComponents.InfoBox and the related deferred composable calls expect these classes under other names and with Object-typed constructor arguments. Today the closures are final, and their composer argument does not match InfoBox's parameter type. The goal is for those callers to compile and link.

AlignedBlock is a final class that captures spacing, alignment, modifier and content. Its d method casts the incoming composer to t0.r_2, computes changedFlags through t0.b_2.x(24577), and calls UiComponents.InfoBox. InfoBox now probably takes a runtime.Composer, so passing t0.r_2 directly no longer fits. The caller that restarts InfoBox also refers to the closure by another name and passes untyped arguments. Rather than rename AlignedBlock, or add an Object-taking constructor to it, I drop final so a thin subclass, InfoBoxUpdate, can carry the caller's name and cast its arguments into the existing constructor. That keeps the other users of AlignedBlock untouched.

The call itself just gains a cast to runtime.Composer. Whether that cast can fail at runtime, and how t0.r_2 relates to runtime.Composer, still needs a look. The same pattern of removing final and casting applies to DeferredCall, FloatLambda, LongFloatLambda, ButtonContentLambda, ChipContentLambda and ContentSlot. A test should invoke InfoBoxUpdate.d with a composer and check that InfoBox receives the stored arguments and the changed value from t0.b_2.x(24577).